The touch-swallowing call on ScreenUpdater is named `tick()`. That reads like a frame advance, not "this frame's touch is used up". Callers such as Messenger and AnimationSequence, and the tests, are hard to follow because of it. Rename it so its purpose is obvious, with no change in behaviour.

Right now ScreenUpdater.update() records, once per frame, whether the screen was just touched (firstPass) and whether a touch just ended (secondPass). Later calls in the same frame return early on the frame id. `tick()` clears both flags so everything updated afterwards sees no touch. The name misleads: the method does not advance anything, it consumes the touch. So I am renaming it to consumeTouch(). I am also renaming the private fields to justPressed and justReleased, which match what they hold. I am keeping the public getters isFirstPass() and isSecondPass() as they are, so readers elsewhere need no changes.

Every caller has to switch to the new name: the panel branch in Messenger, the defer branch in AnimationSequence, and the comments that say "ticks". In ScreenUpdaterTest, the two tick() calls become consumeTouch(). Its assertions stay the same. A consumed touch stays consumed after a second update() in the same frame. Consuming clears the second-pass flag. The next frame with no touch reports neither pass.